When a status snapshot arrives for a board, its received and seen sequences are not being carried into the board's subscriber status. The board's record of how far messages were received and seen needs to advance from these snapshots, and a stale snapshot must never move it back.

Right now, while applying a snapshot, this code folds `times.lastSent` into `subscriberStatus.lastSent` and `times.lastRead` into `subscriberStatus.lastRead`, each with `Math.max`. The snapshot now exposes `receivedSeq` and `seenSeq`, and the status keeps those positions in `changeSeq` and `sentAt`. So the merge should raise `changeSeq` from `receivedSeq` and `sentAt` from `seenSeq`, still with `Math.max`, since both sequences only grow. I keep the merge in place rather than assigning outright because snapshots can arrive out of order. After the merge, `updateBoard` and `saveBoards` still run as before.

One edge case needs a look. The line just above clamps `sentAt` to at most `changeSeq`, using the value of `changeSeq` from before it is raised. Raising `sentAt` afterwards from `seenSeq` can therefore leave it above `changeSeq` if `seenSeq` is ahead of `receivedSeq`. I should check that the snapshot's field names and meanings really match these two status fields, and that readers of the status expect them this way.

A test should check three things:
- An older snapshot leaves both fields unchanged.
- A newer snapshot raises each field to the snapshot's value.
- The saved board carries the merged values.